The slide-copying code is full of redundant casts such as `(long)maxIndex & 0xFFFFFFFFL`, where the value is already a long or is widened anyway by the long mask. These casts make the unsigned-32-bit comparisons in the shape-id, placeholder-index and connector-site logic hard to read and easy to misjudge during review. The same noise appears elsewhere in the codebase. I want these expressions cleaned up so each mask and comparison reads plainly. Slide copying must behave exactly as before: the same maximum shape id, the same placeholder indices and the same connector bindings.

In `SlideCopier`, the code models unsigned 32-bit values as Java longs masked with `0xFFFFFFFFL`. Almost every such expression also carries an explicit `(long)` cast on the operand. This happens where the new maximum shape id is stored through `setMaxShapeId`, in the scans that find the highest placeholder index, in the check that bumps `maxIndex` from 9 to 12, and in the connector code that validates the start and end connection-site `index` against `getConnectionSiteCount()`. Several of these operands are plainly longs already. `index` is declared `long`, and `maxIndex` is assigned from `placeHolderIndex` and `key`, both of which are declared `long`. The casts do nothing there except add noise.

The cast is redundant even where I am not certain of the operand type, such as `placeHolderData.getIndex()` or `maxId`. Java's binary numeric promotion already widens an int operand to long when it is combined with the long literal `0xFFFFFFFFL`, and widening sign-extends exactly as an explicit cast would. So `x & 0xFFFFFFFFL` yields the same value with or without `(long)`.

The one spot that needs more care is `maxId + 1`. Without the cast, if `maxId` is an int, the addition happens in int arithmetic before widening, so an overflow at the int maximum would wrap. I checked the result after masking. The wrapped int sign-extends and is then truncated back to the low 32 bits, which are the same low 32 bits the long addition produces. The stored value is therefore identical either way. If `maxId` is a long, which is probably the case, nothing differs at all.

I considered the alternative of rewriting these as calls to an unsigned helper such as `Integer.toUnsignedLong`, or of changing field types. The code's convention throughout is the inline long mask, and the other files in this sweep simply drop the redundant casts while keeping the mask. Staying with that convention keeps the change mechanical and easy to review. It also avoids touching signatures such as `setMaxShapeId(long, boolean)` or `updateStartSiteIndex`. I also have to leave the comparison operators and constants exactly as they are: the `0xFFFFFFFFL` sentinel exclusion, the `!= 10/11/12` placeholder-index filters, the `== 9` check, and the `<` bounds against the connection-site count. Only the casts go.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than anything new. Copying a slide should give the same maximum shape id, including when the source id sits near the 32-bit boundary. A placeholder index equal to the `0xFFFFFFFF` sentinel must still be skipped when computing `maxIndex`. Placeholders with index 10, 11 or 12 must still be ignored. A `maxIndex` of 9 must still jump to 12. Connectors whose site index lies inside and outside the connection-site count must still be bound or left unbound as before. It is probably also worth running the broader suites that cover the other files in this sweep, since the same cast removal touches stream readers, colour codecs and XML writers.